The connection manager misbehaves when several threads allocate and release connections at the same moment. The shared map of active connections, keyed by transaction Xid, is read, written and cleared from different threads with no coordination, so a lookup can see a half-updated map or race with a concurrent removal. Separately, building a subject from a user name with a null password crashes instead of producing credentials. I want allocation, reuse and release to behave correctly under concurrent use, and I want a null password to be accepted and treated as an empty password.

Today allocateConnection checks activeConnList.containsKey for the current Xid, then fetches the wrapper and reuses its ManagedConnection only if it is both active and waiting for its transaction to close. Otherwise it builds a new wrapper, calls init, and puts it in the map. setConnInactive removes the entry by the wrapper's associated Xid. None of these map operations are guarded. If the map is not a thread-safe type, concurrent put and remove can corrupt it. Even if it were, the check and the get are separate calls, so a removal between them could hand back null and the isActive call would fail.

I'll guard the check-and-get with a synchronized block on activeConnList itself, and do the same around the put and the remove, so every access uses one lock. Locking on the map rather than on this keeps the lock tied to the shared state. I could hold the lock across the whole allocation, including wrapper creation and the put. That would also stop two threads on the same Xid from each making a wrapper, but it would mean holding the lock while getting a fresh connection, which can block. So creation stays outside the lock. Two threads in the same transaction could still both miss and both put, with the last put winning, which is the same replace-on-put behaviour the existing comment describes. The reuse path does call mc.getConnection while holding the lock. I accept that for now, though it is worth a look later.

For the subject, the code already treats a null or empty user name as no credentials. It then calls password.toCharArray() without checking, so a user name with a null password throws. I'll pass an empty char array when password is null and fix the comment to match. Any other readers of activeConnList elsewhere in the class need checking to see whether they also need the lock.

Tests should cover a subject built with a user name and null password, which should hold a PasswordCredential with an empty password bound to myMcf. They should also run many threads allocating and releasing connections on distinct Xids, with no exceptions and an empty map at the end.